The ViewBinding classes refer to butterknife.internal.DebouncingClickListener, a name the ButterKnife internals we depend on probably do not provide, so the bindings likely fail to compile. Click handlers on bound views should keep working, still debounced, across every affected binding class.

FollowPersonFragment_ViewBinding sets a click listener on the no-data panel through an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The same pattern repeats in many other bindings. Some import the class, others write the fully qualified butterknife.internal.DebouncingClickListener inline. The class ButterKnife actually ships is probably DebouncingOnClickListener, with the same abstract doClick(View), so each site only needs the type name changed. The override body and the debounce behaviour stay the same.

I could add a local DebouncingClickListener shim in a butterknife.internal package. That would leave two names for one idea and pretend to be library code, so renaming the references is cleaner. In this file I drop the old import and add one for DebouncingOnClickListener. The inline-qualified sites get the import and the short name. I'll search the project for any leftover DebouncingClickListener. A compile check is the main test, plus a check that a quick double tap still calls onClick once.